The rating dialog, and several other screens, read colours, strings and drawables through a shared resource helper whose class and method names are unclear. A reader cannot tell from a call site whether it returns a colour, a string or an event-parameter bundle without opening the helper. This makes the dialog's star-state text and colour logic hard to review or change. The helper should have descriptive names that say what each call returns, used consistently at every call site, with no change to what the dialog or any other screen shows or logs.

Today `RatingDialog` calls two methods on the helper imported from `com.facebook.appevents`. `OooO0OO.OooOo0o(colorRes, activity)` is passed straight into `setTextColor` on `ekPregression`, so it returns a colour int. `OooO0OO.Oooo000(stringRes, context)` is assigned to a `String` and set on the title and content views for each star state, and on `titleText` in the exit-without-save confirmation. The surrounding code works. The problem is only that the names say nothing. Right next to the `OooOo0o` call, `reviewStagePlusPregress` reads the same colour through `ContextCompat.getColor`, and a comment is needed just to explain that the two helpers agree.

Other files use the same class. `TabSelectionDispatcher` also calls `OooOoo0` with a drawable resource, passed to `setBackground`. It and `ProfileClickHandler` also call `OooO0Oo(activity, pairs)`, whose result goes to `EventLogger.logEvent`, so it builds event parameters. That gives four meanings: `getColor`, `getString`, `getDrawable` and `buildEventParams`. I plan to name the class `ResourceUtils`, since it is mostly a resource reader, and rename those four methods.

The code itself suggests another fix: drop the helper and call `ContextCompat.getColor` or `context.getString` directly, as the dialog already does for `labelView`. I won't do that here. The helper is shared across Java and Kotlin files, and I haven't checked whether its lookups do anything beyond the plain framework calls, such as theme or locale handling. Swapping the calls could change what users see. A pure rename keeps every call going through the same code and stays mechanical.

For the same reason I'm keeping the argument order: resource id first, context second. That is the reverse of `ContextCompat.getColor(context, id)`. Flipping it would be tidier, but it would touch every call site; the compiler would catch a missed one, because the colour calls take an int and a context-like object. Other unclear names, such as `OooOo.Ooooo0o` for the image drawables in this file and the class `OyIbF7L6XB` in the same package, stay as they are so this change stays focused on one helper. The casts to `EKTestKeyboardActivity` and the `Intrinsics.checkNotNullExpressionValue` guard also stay untouched.

Everything that references the class has to move together: the helper's declaration, imports in Java and Kotlin, and fully qualified uses like those in `TabSelectionDispatcher`. Kotlin callers such as `MultiViewAdapter` call the methods by name, so they need the same updates. Any reflection, keep rules or string-based references to the old names still need a look, because the compiler won't flag those. A project-wide search for the old class name should come back empty before I'm done.

The build is the main check for a rename, but a small test would guard against a method being mapped to the wrong meaning. For the enabled and disabled states, it should check that `ekPregression` and `reviewStagePlusPregress` end up with the same colour (`baseTextBlack` when enabled, `baseTextGray` when disabled). For each star state, it should check that the title and content views show the matching `one_ratting_title`/`one_ratting_content` strings, and for the default state the `rating_dialog_default_title` and `it_would_be_greatly_appriciated_if_you_ncould_rate_us` strings. It should check that the five-star state still labels the button with `rate_on_google` while the others use `rate`. It should also check that the feedback confirmation shows `exit_without_save_feeback`.